The language-change screen test checks that choosing Japanese saves the selection and switches the app locale, but it never checks what the rows show. Each language row should carry a second line naming the language, for example "Chinese (Traditional)" under the Traditional Chinese entry. The test should confirm this so a regression in row content gets caught.

Right now the test opens the chooser and picks English, then starts ChangeLanguageActivity. It finds the Japanese row by its TextView title, waits until that row's radio button is unchecked, taps Japanese, and asserts the stored preference and locale become "ja". The row lookup is hard-wired to the Japanese title, so I can't reach any other row. Nothing checks the descriptive text a row displays, so a row that lost its subtitle would still pass.

I'll give the local row() helper a title parameter that defaults to the Japanese string. The existing calls stay as they are, and I can ask for the row titled R.string.appShared_lang_cellItem_zhTW. From that row I'll gather every text with the shared viewTexts helper and assert that "Chinese (Traditional)" is among them. Checking membership is better than matching the whole list, because it pins the second line without depending on the row's layout order or its other texts. That literal presumes the English locale the test picked a moment earlier, so the check goes before the switch to Japanese. The test also needs the viewTexts and assertTrue imports.